If a user opens an aircraft's sales page and leaves it before its data finishes loading, the late network responses still try to update views that are gone, and a failure tries to toast with no activity. The result can be a crash, or a loading dialog that never goes away. Leaving the page early should be harmless, and the loading dialog should always be dismissed.

In CommodityCommunityFragment, both the banner callback and the aircraft-detail callback write straight into views such as rollViewPager and tvFlightName when a response arrives. If the fragment has been torn down by then, those bound views are probably null and the callbacks fail. Failure has the same problem: onFailure calls Toast.makeText with getActivity(), which may be null. There is a second flaw. The dialog is only dismissed on SUCCESS or when the body is null, so a non-null, non-SUCCESS result leaves it showing. The detail callback also appends three image URLs to strings without clearing them, so a repeated load would stack duplicates.

My fix is to check the bound view at the top of each onResponse. If it is null, I dismiss the dialog and return. I will turn the `else if (body == null)` branches into plain `else` branches, clear strings before refilling it (and update the field comment to match), and guard the toast on getActivity(). I am using the view as the signal for "view is gone" because it is exactly what would fail, not a separate lifecycle flag. The test in ServicesSalesTest opens the sales list and clicks a row. While holding the server store lock, it starts CommodityActivity, idles the looper, and then pauses, stops and destroys the activity. It then waits for the requests and asserts that the latest dialog is not showing.